The search-file screen still wires its two LiveData observers through private member functions. Across the app, observer handling is being moved to shared dispatchers: screens observe with a dispatcher object, and the dispatcher routes each value to a static handler on the owning class. This screen is one of the last holdouts. It should follow the same pattern so that all observer wiring looks and behaves alike. The visible behaviour must not change: an empty keyword clears the list and hides the empty view, an empty result shows the empty view, and any other result shows the list.

Today SearchFileActivity observes keywordLiveData and fileListLiveData with method references to the private functions onKeywordChanged and onFilesChanged. When the keyword is empty, the first hides llEmpty, shows swipeLayout and clears mAdapter. The second toggles llEmpty and swipeLayout depending on whether the list is empty, then passes the list to mAdapter. Other screens are moving the same kind of callback into companion-object @JvmStatic functions that take the activity as their first argument. EditGroupAvatarActivity, SearchLocalActivity and ChatMediaFragment each now observe with app.utils.ObserverDispatcher(this) or app.binding.ObserverDispatcher(this). So this screen needs the same shape, and each handler has to be reachable as a static function by its case number.

I'll move both handlers into a companion object and wrap the bodies in with(activity) so binding and mAdapter resolve as before and the logic stays word for word. The keyword observer goes through app.utils.ObserverDispatcher and the file list through app.binding.ObserverDispatcher, case 25 in each, which matches how EditGroupAvatarActivity splits its two observers across the two dispatchers. I won't leave private instance methods behind with thin static wrappers, because the other migrated classes don't do that. Because the functions now sit in the companion, binding and mAdapter have to be visible from there. That probably holds already, but it still needs a check, and so do the dispatchers' case 25 entries, which must call these functions with the right casts.

The edge cases stay as they are. mAdapter is still assigned in initData before any started observer delivers a value. A non-empty keyword still does nothing. A test should pin down that an empty keyword hides the empty view and clears the adapter, that an empty result shows the empty view, and that a non-empty result shows the list with that data. It should also check that each dispatcher's case 25 reaches the right function.